In the feed-first first-run group, tapping Done while offline, or with no config, builds no feed, yet first run is still marked finished. The user is left with an empty feed and no way back. First run should stay pending, and Done should still start a build, until a feed is actually built.

Right now, when `isThirdFlag` is set, the Done path calls `tryBeginBuildingFeed()`. It then immediately calls `FlipboardManager.instance.clearFirstLaunch()` and sets `isThirdFlag` to false. It does this whether or not a build ever started. Offline, or without a config, nothing gets built. Even so, the first-launch state is cleared and the flag drops, so the next Done takes the non-feed-first path. The state is being ended on the attempt, not on the result.

I'll remove both resets from the Done branch and clear `isThirdFlag` in the observer's `onCompleted`, next to `logExitFromCategories()`. That ties the end of first run to a finished build. The comment will say this ends in tocObserver. I still need to confirm that the completion path really clears the first-launch state, so that nothing is left pending after a successful build. A test should put the feed-first experiment on, go offline, tap Done, and check that `isFirstLaunchPending()` and `isThirdFlag` are both still true.